Across the click listeners and value suppliers, almost every branch that calls a static `GameUtils` method first copies `MainActivity.gameUtils` into a local such as `gameUtils2` or `gameUtils12`. The local is never read, because the call right after it goes through the class. This clutter makes the switch statements harder to read, produces unused-variable warnings, and suggests a dependency on the activity's instance that isn't really there. I want these pointless locals gone everywhere they appear. Behaviour must stay identical: every case should still launch the same coroutine or return the same formatted string.

In `CategoryClickListener.onClick`, each case of the switch on `this.type` does the same three things. It copies `this.index` into a fresh int, declares a `GameUtils` local assigned from `MainActivity.gameUtils`, and then calls `GameUtils.launchOnGameScope(..., false)` statically. That call goes through the class, so the local is dead. This holds for cases 0 through 6, the glyph-preset branch in case 7, cases 8 and 9, and the default. The same pattern shows up in `IndexedValueSupplier2`, `UpgradeLabelProvider` and `ClickDispatcher`, where the locals sit before `GameUtils.getFormattedString`, `launchOnGameScope`, `MainActivityRealityKt.confirmReality` or other statements such as the `MainActivity.optionsLocked` check.

The cause is plain. The locals look like leftovers from treating a static access as though it needed an instance. Nothing reads them, and they are numbered in sequence through each method, which is why names like `gameUtils9` exist. I could rewrite every call to go through the `MainActivity.gameUtils` field instead. That would turn a meaningless line into a real dependency on the field, and it could change behaviour if the field is ever null or set late, since a static call through the class doesn't care. Removing the declarations is the smallest change that keeps every call site exactly as it is.

One edge case needs thought: could reading `MainActivity.gameUtils` have a side effect the code depends on? A static field read can trigger class initialization of `MainActivity`. But these listeners already refer to `MainActivity` statically elsewhere, for example `MainActivity.optionsLocked` in `ClickDispatcher` and the `activity` instance field. So `MainActivity` is probably already initialized whenever these handlers run. I'll keep that assumption in mind rather than treat it as certain. The per-case index copies (`i`, `i2`, ...) must stay, because the lambdas capture them, and capturing `this.index` through them is harmless. The comments, such as the time-dimension one in case 9 and the glyph equip-limit check in case 7, also stay in place.

Beyond the four classes I'm editing, other handlers probably follow the same pattern. I'll search the project for `= MainActivity.gameUtils;` and remove every declaration whose variable is never read afterward. For each one I'll confirm the name isn't used later in the same scope before deleting it. If any site actually calls an instance method on the local, that declaration stays.

Since behaviour shouldn't change, tests should pin down that it doesn't. For `CategoryClickListener`, each type value should still dispatch to the same target with the listener's index. Case 7 should still launch only when the size is within `Glyphs.INSTANCE.getEquipLimit()`. For the suppliers, each index should still return the same string or boolean, including the non-string cases like 16 in `IndexedValueSupplier2`. A clean compile with no new unused-variable warnings is the practical check that nothing was left behind or over-removed.